When someone opens the post-feedback screen and then rotates the phone, tapping the category field shows a picker whose categories may repeat. After the screen is recreated, the first level of the picker should list each category exactly once, "App 问题" and then "产品建议". There is no test that covers this rotation journey (J52). A wrong list confuses users, and without a test a regression would slip through unnoticed.

The flow under test opens PostFeedbackFragment in a BlankHostActivity. A loading dialog shows while categories load, and tapping the category view opens a NumberPicker-based chooser. I suspect rotation is the trigger: recreation probably re-runs the category fetch or re-appends to a list that survived on a retained object, so entries would be doubled. I have not confirmed where the categories are stored. The change makes no edit to the fragment, so this test only pins the behaviour down. If the fragment really does double the list, the test will fail, and the fix will still need to be found. I build the activity through Robolectric, wait until the latest dialog is no longer showing, call recreate(), and wait again so the post-rotation load finishes. Then I read the binding, click category, settle, and compare the first picker's displayed values to exactly the two expected strings. An exact list comparison catches both duplicates and ordering changes.

To find the picker I need a small recursive helper, first, that walks the decor view depth-first and returns the first view of a given type. It stops descending once the current view already matches. The chooser probably lives in the activity's own decor view rather than a separate window, so searching post.get()'s window should be enough. If it turns up null, I will search the window manager views that the existing helper already collects.